Two test classes each read a Spinner's entries in their own way. BookingTest has a private helper that collects the entries as strings and handles a missing adapter. HomeScreensTest's duplicate check loops inline and would fail on a null adapter. I want one shared way for tests to list a spinner's entries as text, so the two stay consistent.

BookingTest keeps a private static `items(Spinner)` that walks the adapter and calls `toString()` on each item. Its loop condition guards against a null adapter, so an unpopulated spinner gives an empty list. HomeScreensTest's `assertNoDuplicates` builds a `List<Object>` by hand with no null check and compares raw items, not their text. `LocalBackend` already serves as the shared test helper: BookingTest statically imports `get`, `latestToast` and `idleUntil` from it, and it has similar text readers for toasts. So I'll move the helper there as a public static method, keep the null-adapter guard, and return `List<String>`.

BookingTest then imports it statically and drops its private copy and the now unused `ArrayList` import. `assertNoDuplicates` calls `LocalBackend.items(spinner)`. Duplicates are now judged by their string form, so two distinct objects that print the same count as duplicates, which is what a user would see. Tests should confirm that a spinner with no adapter gives an empty list and that entries keep the adapter's order.